The column-rendering logic for Markdown blocks uses meaningless local names such as `f`, `str`, `str2` and `str3`. That makes it hard to tell which value is the spacing between blocks, which is a code block's language and which is its source text. Because the renderers take these strings positionally, a swap would be easy to miss in review. I want the locals named for what they hold, with rendering behaviour unchanged: diagram detection, compact placeholders, line counts and normal code block rendering should all work exactly as they do now.

In the composable body, `this.width` is copied into a local `f` and passed to `Arrangement.INSTANCE.spacedBy`, so it acts as the gap between blocks rather than a width. In the `CodeBlock` branch, the language is read once into `str` for the compact check, which tests `mermaid` or `diagram` case-insensitively. If that check fails, the block is cast again, and its code and language go into `str2` and `str3`. From there it calls `renderDiagram(str2, ...)` for diagram languages, shows a plural-localized placeholder built from the line count of the trimmed `str2` in compact mode, and otherwise calls `renderCodeBlock(str3, str2, ...)`.

The problem is readability, not behaviour. `renderCodeBlock` takes the language first and the code second, while `renderDiagram` takes the code first. With names like `str2` and `str3`, the only way to check the argument order is to trace back to the assignments. I'll rename `f` to `spacing`, `str` to `lang`, `str2` to `code` and `str3` to `codeLang`. With those names, each call site can be checked on its own: the diagram renderer gets `code`, and the code renderer gets `codeLang, code`.

I'm keeping this to local renames on purpose. The code suggests bigger cleanups: the language is read twice from the same block, the `mermaid`/`diagram` test is repeated, and the field `width` is really a spacing value. Merging the two language reads, pulling out a helper, or renaming the field would change structure or touch other users of the class, which I'd need to check first. The two language locals need different names because both are in scope in the else branch, so I'm using `lang` for the outer read and `codeLang` for the inner one.

There are no new edge cases because no expression changes, only identifiers. The case-insensitive `StringsKt.equals` calls, the `trim` before `lines`, the replace-group keys and the order of the compact and diagram checks all stay the same. I need to make sure no other code in the method still uses `f`, `str`, `str2` or `str3` after the renamed ones. From the code I'm changing, each one is only used within its own branch, but I'll confirm that when compiling. Nothing outside this file needs to change, since all the names are method-local.

Existing tests should pass unchanged. If any are missing, tests should cover four things. First, a `mermaid` or `DIAGRAM` block in compact mode shows the diagram placeholder. Second, the same block outside compact mode goes to `renderDiagram` with the block's code. Third, a normal code block in compact mode reports the line count of the trimmed code. Fourth, a normal block outside compact mode reaches `renderCodeBlock` with language and code in the right order. That last check is the one most likely to catch a swapped argument, which is the mistake this rename is meant to prevent.